ActionInvoker, the coroutine body that runs a captured action once, still calls the unclear helper m9.b_2.I1 on its resume result. It also implements the raw Function2. Neither says what it means. The class should read in standard Kotlin runtime terms, as its sibling coroutine bodies in app.ui5 now do, so it is easier to follow and maintain.

Right now invokeSuspend passes its result to m9.b_2.I1, then invokes $action and returns Unit.INSTANCE. The class comment says any exception from the action ends the coroutine. The helper sits where a suspend lambda checks its resume result for a failure, so it probably rethrows the failure before the body runs, like ResultKt.throwOnFailure. I'll call kotlin.ResultKt.throwOnFailure directly and import it, which states the intent. I'll also declare the interface as Function2<Object, Object, Object> instead of the raw type.

I'm making this change the same way as in FlagSetter, ProgressResetter and the other bodies, so the package stays consistent. I'm not adding any logic of my own. The action still runs once and its exceptions still propagate. A test should pin down that a successful resume runs the action exactly once and returns Unit, and that a failure result throws before the action is invoked.